The type in app.clients that represents a client or account is named DocumentRecord. The name is misleading, because code everywhere uses it for the client: partes, orders, incidents, contacts, attachments and addresses. It should carry a name that says it is a client, so readers stop mistaking it for a document type. Behaviour must not change.

In this Kotlin PDF task, PartePDFDocumentTask keeps a lateinit cliente typed as app.clients.DocumentRecord next to its ServiceReport, Service and Order fields. Across the project the same type comes back from findAccount, from Order.getClient, from ClientAttachment.getAccount and from CollectionRecord.resolveProfile. So the name describes the wrong concept. The fix is a straight rename to Client in the same package. I prefer that to a typealias or a wrapper, because either would leave the misleading name in place and add indirection.

Here only the import and the field type change. I still need to check how cliente is assigned later in the file, probably through the order or the database facade, and confirm the new return type matches. Every other user has to move at the same time: fragments, activities, the table tasks, Incidence.findTicket, and the Javadoc in Contact that mentions getWarehouses. A clean compile is the real test, and the existing PDF generation should produce identical output.